The dependency-injection factory classes, DecoderRegistryFactory among them, are typed against opaque single-letter interfaces such as J4.c_2 and l5.a_2. Their role as factories and providers cannot be read from the code. They should use the readable Dagger factory and provider types, so the wiring is understandable and consistent across the codebase.

Right now DecoderRegistryFactory implements J4.c_2<DecoderRegistry> and keeps its decorators as an l5.a_2<List<? extends Decorator>>, which it takes through the constructor. From how these types are used in the component wiring, J4.c_2 is probably the factory contract and l5.a_2 the provider contract. The names say nothing about that, so I replace them with Factory and Provider from dagger.internal. I use dagger.internal.Provider rather than javax.inject.Provider because the component fields and the sibling factories (PreferencesFactory, ServiceHelperFactory, SchedulerStateFactory) are moving to that same type. A mismatch would break every place where one factory's provider is passed into another.

This is a type rename only. The constructor still takes a single decorators provider and stores it unchanged. Each caller has to pass the new Provider type, so AppComponentImpl's construction of this factory still needs checking. The rest of the class body, probably a get() method, also needs a look to confirm it has no remaining references to the old types. A test that builds the component and resolves a DecoderRegistry should be enough to show the wiring still compiles and resolves.